The settings screen tests mount each fragment on a bare activity and poke at its internals: a hard-coded list id, a fragment's cached-size field, the first bound row. They never check that the settings tab actually routes each row to its screen. They also never check that state survives a restart, or that gated rows stay hidden. I want these tests to start the signed-in app from its launcher and open settings the way a user does. They should cover every row's destination, a mute that persists across a restart, clear-cache only after confirmation, and the about screen behind its experiment gate.

Today `SettingsScreensTest` builds a plain `AppCompatActivity`, finds its content view and calls `FragmentManagerFinder.find(content).showFragment(fragment, "settings")` on a fragment it constructs itself. The rows come from a RecyclerView looked up by a raw numeric id. The list is forced to measure and lay out at a fixed size, and the `find` lookups search only the first child. The clear-cache test asserts on `fragment.cacheSize`. The about test constructs `AboutInfoFragment` directly. None of this goes through the settings tab, so a row wired to the wrong screen, or a gated row that leaks, would pass unnoticed. The hand-rolled layout pass and the `rows(...).get(0)` lookup also tie the tests to how the lists happen to bind.

My plan is to drive everything from the launcher. A shared helper, `openSettingsTab` in Screens, signs in, launches `MainActivity` and taps the settings tab. It waits for the accounts row, then drains any activities the launch itself started so they do not pollute later intent checks. Here, `open(key)` taps the row whose view tag is the key. `tap` clicks, idles the main looper and returns whatever fragment now sits in `android.R.id.content`. For lists that bind lazily, `shown` waits via `waitFor` until the text exists, using the shared `find`, and returns it. That replaces the measure/layout hack and the private `find`, `texts` and `collect` helpers. I take the other route of keeping direct fragment construction and only fixing the ids, and reject it: that would still never test the routing.

The routing test walks a table pairing each tag with its expected destination. Some rows push a fragment, some start an activity (`MessageRequestsActivity`, `BugReporterActivity`), and help opens a URL. So for each row I check `getNextStartedActivity`. If an intent was started, I compare its component class name, or its data string when it has no component, which covers the help URL from `R.string.settings_help_url`. Otherwise I compare the top fragment's class and press back so the next row is reachable. Finally, `about_info` and `gdpr_data_control_center` must have no view at all, since their gates default off.

The mute test taps the master switch row and picks the second item ("1 hour") from the latest dialog. It checks both prefs, then finishes the activity and reopens notifications from the launcher. After the restart the switch must read unchecked, and the subtitle must show `notification_settings_muted_until` formatted with `DateUtils.formatDateTime` and the date and time flags. Tapping the row then turns notifications back on and clears the mute time. This dialog is the androidx `AlertDialog`, while the clear-cache confirm is the framework `android.app.AlertDialog`, so the casts differ. For the expired-mute case I write the prefs before opening, then wait for the sound row to appear before toggling in-app and asserting it disappears.

Clear cache now checks both choices. I create an empty file under the cache dir, then tap clear and hit the negative button; the file must still exist. Only after tapping clear again and confirming must it be gone. That replaces the `cacheSize` field assertion with what the user actually cares about. The separate contact-upload switch test goes away; the people row is still checked to open `PeopleSettingsFragment`.

For about, the row is behind experiment parameter 42. I write `42=true` into `100001.properties` under the `qe_sessioned` dir and null out `ExperimentConfig.instance` so it is re-read when the app starts signed in. Then I store a `PhoneIdInfo` and expect the formatted id-and-source string and the formatted date-plus-millis string. Which property file name the config actually reads still needs a look against the loader.